The result callbacks are hard to read and review. They compare result codes against a bare -1 and keep locals that are never used, such as copies of PhotoActivity.DEFAULT_VALUE, PdfListFragment.EMPTY_FLAG and DocListFragment.NONE. Some names, like stringExtra, say nothing about what they hold. The code should state its intent plainly, using the framework's named result codes and descriptive names. Behaviour must not change: the same results should still trigger the same retake, rename and loading flows.

In ItemCallback the photo retake branch checks result.getResultCode() == -1. That is Activity.RESULT_OK, but a reader has to know the value to see it. The branch also copies PhotoActivity.DEFAULT_VALUE into a local that nothing reads. The rename cases for PdfListFragment and DocListFragment do the same with EMPTY_FLAG and NONE. The extra read from "IMG_EDIT" is held in a variable called stringExtra, which hides the fact that it is an edited image path. I am replacing the literal with Activity.RESULT_OK, which needs the android.app.Activity import. I am dropping the dead locals and calling the path editPath. The other option would be comments explaining -1, but a named constant documents itself and cannot drift.

Edge cases have to stay exactly as they are. A non-OK result does nothing. A null Intent does nothing. A missing "IMG_EDIT" extra still passes null through to PhotoRetakeTask. showLoading still runs before the task is queued, and the rename cases still call showLoading before executing their tasks. The same cleanup is worth applying to DispatchCallback, PhotoImportTask and ui.doc.DeleteTask. There the literals are the result code and setVisibility values, which become View.VISIBLE and View.GONE. The dropped constants still need a look to see whether anything else reads them. A test should pin down three things: an OK result with data queues exactly one retake task, a cancelled result queues none, and OK with null data queues none.